The comment HTML builder in Feed picks its background, text, link and highlight colours using hard-coded numeric resource IDs. These numbers are unreadable and will silently point at the wrong colour, or crash, whenever the resource table is regenerated. Comments should be styled from named colour resources, so the styling stays correct across builds and is clear to anyone reading it.

Right now buildHtml passes literal integers such as 2131099813 and 2131100589 to DataManager.getColorHex for the four colours it puts into the inline stylesheet: background, text, link and the tap-highlight colour. Numbers like these are generated resource IDs. They are only stable until the R class is regenerated. After that they can resolve to some other colour or throw a not-found exception. Nobody can tell from the code which colour each one means. The fix is to import the app's R class, cz.dornetix.reflex.R, and reference the colours by name: R.color.feed_background, feed_text, feed_link and feed_highlight. I still need to check that those colour entries exist under exactly those names and map to the same values the literals currently resolve to. If any are missing, I have to add them to the colour resources.

The surrounding HTML stays the same. That includes the "48" alpha suffix on the highlight colour, which only works if getColorHex returns six hex digits. A useful test renders a comment and asserts that the style block contains the hex strings of the named colours for each of the four slots.